Amounts in the exported XLS operations report sometimes come out slightly wrong. Large sums, or sums with cents, show values like 1234567.25 where the operation really was 1234567.30, and the converted report-currency column drifts the same way. The spreadsheet should show exactly the amounts stored for each operation, so that totals and reconciliations made from the export match the application.

Today the generator narrows every operation sum to a float before writing it. `getSum().floatValue()` goes into column 3. The same float, multiplied by the exchange rate from `rates.getEr`, goes into column 7. `setSum` also takes a float parameter, so anything passed to it is narrowed too, probably including `getSummInAccountCurrency()` for column 5. A float holds only about seven significant digits, so money values lose their cents once they grow past a few hundred thousand. The cell itself does not cause this: POI's `setCellValue` accepts a double. The precision is thrown away before the value reaches the cell.

The fix is to keep double all the way through. I'll use `doubleValue()` on the sum in both places and change the `setSum` parameter to double. Once the first factor is a double, the multiplication by the rate is carried out in double as well. Writing strings or BigDecimal is not an option, because cells must stay numeric so the sum style and spreadsheet formulas still work. A double is what the cell stores anyway. A test should export an operation whose sum is something like 1234567.30 and check that the cell value equals it to the cent, for both the plain and the converted column.